The 8-to-16-bit converter mislabels multi-channel output: its reported frame size is always 2 bytes, which is wrong for stereo. Its skip also returns a count of input bytes rather than output bytes. Callers that rely on frame size and skip results for stereo 8-bit sources get corrupted positions and buffers.

In C8to16, fixFormat builds a 16-bit format with the source channel count but a frame size hard-coded to 2. That holds only for mono. A stereo stream needs 4 bytes per frame, so anything computing frame counts or alignment from the reported format goes wrong. The frame size should be channels times 2. skip forwards n/2 to the input and returns the input's count unchanged. The caller asked in output bytes, so it gets half the real figure. Each skipped input byte is two output bytes, so the result must be doubled. When n is odd, the n/2 floor means an odd request skips one byte fewer, which keeps the output on a sample boundary.

The same mistakes appear elsewhere. ChannelMixer's mark and skip scale in the wrong direction, and C16LEto8 hard-codes a 1-byte frame. The converter's stereo table entry and target formats probably need the same care. Tests should check that a stereo source gives a frame size of 4, and that skipping an even n reports n, not n/2.